Setting a picture from a local file whose name has no extension fails. The save step throws StringIndexOutOfBoundsException whenever the path has no "." at all, so such pictures cannot be set or saved. The picture should instead be accepted and saved under a name with no extension.

When a picture value is being saved, the code takes the file name after the last "/" into strFileName. It then takes the extension straight from strValue, starting at its last ".". If the path has no "." anywhere, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. If a directory has a dot but the file name does not, the "extension" is wrong: it runs from that directory's dot through the slash to the end of the path. Either way, the cause is that the extension is searched for in the whole path rather than in the name.

I'll take the extension from strFileName and use an empty string when the name has no ".". That fixes both cases, and names that do carry an extension still get it. Whatever later builds the saved name from strTime, strFileName and strExt probably needs a look, to confirm an empty extension leaves no stray separator. A test should write a small file named "photo" with no extension under the pictures directory and set it through property 203. The call should return 0, and the value should match a slash, 18 digits, "$photo$" and 3.